In the search-results adapter for projects, the item-binding code stores the row's layout params in a local named `args`. The name reads like method arguments and hides that it holds margin layout params. Sibling adapters and views are getting the same naming cleanup. I want the name to say what the value is, with the top-margin behaviour left exactly as it is.

The bind code casts `itemView.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. If that is null it builds one with MATCH_PARENT width and WRAP_CONTENT height. It then sets `topMargin` to the `R.dimen.x18` offset only when `getAdapterPosition()` is 0 and resets it to 0 for every other row, because a recycled view keeps its last margin, and writes the params back. The only problem is the local name `args`, which suggests method arguments. I am renaming it to `lp`, the usual Android shorthand for layout params. I will not restructure the code, for example by applying the margin through an item decoration, because that would change behaviour in what is meant to be a pure rename.

The rename has to cover every use: the declaration, the null branch, both branches of the position check and the final `setLayoutParams` call. Since this is a local, nothing outside the method is affected. A test would check that position 0 gets the x18 top margin and that a recycled row at any other position is reset to 0. Both should hold exactly as before.